The Java sources in the data and database layer use two-space indentation, which differs from the tab style wanted for the project and makes these classes harder to read and review consistently. Reformat AyahInfoDatabaseProvider and its neighbouring classes to tabs, with no change in behaviour.

AyahInfoDatabaseProvider builds a path of the form "databases/ayahinfo" plus the width parameter plus ".db" under the app's files directory. It reports availability by checking whether that file exists, and openDatabase opens it read-only. Nothing in the class is broken. The only issue is indentation: it uses two spaces per level, while sibling classes such as CoordinatesModel, QuranPageWorker and TranslationModel are being moved to tabs in the same pass. I am converting each two-space level to one tab and leaving every token, the @ActivityScope and @Inject annotations, and the member order exactly as they are.

Because this is whitespace only, I don't need new tests. The existing build plus a whitespace-insensitive comparison should confirm that nothing changed. One risk is mixing tabs and spaces inside this file. The other is letting other edits slip into a formatting pass: TranslationsDBAdapter, for example, is getting real content changes alongside its reformat, and those deserve their own review.